MessageText can't be put into an Intent extra or a Bundle today. A message body therefore can't survive being handed between components or saved with instance state. It should round-trip intact, including its text format and text, even when either one is unset.

MessageText is a plain Gson-mapped holder with two fields: textFormat, a MessageTextFormat enum, and textPart, a String. Nothing lets it travel through a Bundle. MessageList is also becoming Parcelable in the same effort, so message bodies should follow the same Android Parcelable pattern. Parcelable is preferred over Serializable because it is cheaper. I'll implement describeContents and writeToParcel, add a protected constructor that takes a Parcel, and add a static CREATOR.

The enum needs care. I'll write its ordinal as an int and use -1 for null, then map back through MessageTextFormat.values() when reading. This keeps a null format intact, and textPart goes through writeString, which already accepts null. Writing by ordinal means reordering the enum's constants later would change the meaning of a parcel. That would matter only if a parcel outlived the app build that wrote it, so it is acceptable here. The existing constructors and setters stay as they are.

A test should round-trip instances through a Parcel for each format and for a null format and null text, and check that both fields come back equal.